In FileDisplayActivity, a couple of methods put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter to code that is already long. Each method should return the value directly, with behaviour unchanged.

There are two spots. In the anonymous Callback<File>, parseNetworkResponse calls saveFile(response, id, path, fileName), puts the result in a local File, and then returns that local. In getFileName, the method joins md5, a dot and type into a local fileName, then returns it. Neither local is used anywhere else, and neither gets a useful name that the method doesn't already give it. So I'll return the expression directly in both places. The evaluation order stays the same, and so do the exception handling (parseNetworkResponse still declares throws Exception) and the result.

I'm leaving the rest of the file alone, including the inner variables that are really used. Nothing outside the file changes, because both signatures stay as they are. Since this is a pure refactor, I'm not adding a test. If one exists, getFileName for a known URL should still produce the MD5 followed by "." and the file type.